The shRNA screen loader names the integer read from the first column `compoundID`, a leftover from compound screens. The value is really the RNAi reagent identifier passed into `SIRNADataRecord`. The misleading name confuses anyone maintaining the parser. It should be renamed to say what it holds, with no change in parsing behaviour.

In `ShRNASource`, each line is split on whitespace. It is accepted only when there are exactly five fields, fields 0 and 2 are integers, and field 4 is a number. Field 0 goes into a local called `compoundID`, which is then passed to the `SIRNADataRecord` constructor along with the plate coordinate, the gene built from `geneID` and `symbol`, and the value. Nothing in this source handles compounds, so the name is simply wrong. I'll rename it to `rnaiID`, which fits the siRNA/shRNA domain of the record it feeds.

This is a pure rename of a local. Validation, the field order, the grouping by barcode into `GeneGroupSet`, and the constructor arguments all stay the same. I'm doing the same kind of tidy-up elsewhere: `g` becomes `replicates` in `DebugWriter`, and `siRNA2_n` becomes `siRNA_n` in `PValueMonotonizer`. No new test is needed. Existing loader tests should still pass and produce identical records, which confirms behaviour is unchanged.